Several tests still drive the app through a separate signed-in helper of their own instead of the shared AppRun harness. The push, QR scanner and photo booth tests all need things AppRun cannot do today. Onboarding can only skip the notifications step, so push can never be allowed with the system's permission question granted. There is no way to reach a tab by its title, since the tab bar shows only icons. Sharing files through FileProvider also breaks when a second test runs in the same Robolectric JVM. AppRun should cover these cases so those tests can move onto it.

AppRun builds MainActivity through Robolectric, and signIn walks onboarding: Agree, login, then it always taps "Skip" on the notifications step before the profile step and Save. The push test needs the real path instead: "Allow notifications", and the system's question answered. Robolectric does not answer requestPermissions by itself. I plan to add an allowPush parameter that defaults to false, so existing callers behave exactly as before. When it is true, signIn taps "Allow notifications", reads shadowOf(activity).lastRequestedPermission, and calls activity.onRequestPermissionsResult with its requestCode and permissions. The results are a zero-filled IntArray of the same size, and zero is PackageManager.PERMISSION_GRANTED. If nothing was requested, for example on a host level where the notification permission does not apply, the null check leaves it alone. The profile step then follows as it does today.

Tabs are the next need. The scanner and photo booth tests call app.tapTab("Info"), but the tab buttons carry no text, so tap(text) cannot find them. I want to look through the decor view's views for TabBarView.TabButton, pick the one whose container.title matches, call performClick, and then settle() the way tap does. Tapping at coordinates would work too, but the title is what the tests know, and performClick does not depend on where the layout puts things.

The FileProvider problem is subtler. FileProvider caches its path strategies in a static sCache keyed by authority. In a real new process that cache starts empty. Robolectric keeps a library's static state from test to test, though, so a second test's share URI resolves against the first test's files folder, which no longer exists. Before the activity is built, I will clear that map by reflection. That is brittle if the field name changes, but it is cheap, and the field is private so I see no public reset. The comment should explain why this is there.

The shared tests are the real check. PushTest should register a token after signIn(allowPush = true). The QR scanner and photo booth tests should open their links through tapTab("Info"). A photo booth share should run in the same JVM after another test that uses FileProvider and still produce a valid URI. The old signed-in helper probably becomes unused once every test has moved, and that needs a look.